The image-chooser screen does not build against the support library and Google Mobile Ads classes the rest of the app now uses. It calls methods with one-letter names (a(), b(), c(), d(), q()) that are unclear and are not the published methods of those classes. It also still reads screen size and reminder timing from the old AppSettings holder, which no longer matches the shared preferences class the other screens use. The wanted outcome: the screen compiles, uses the standard ad, drawer and action-bar calls, and gets its stored settings from the same place as the other screens.

Today the screen mixes meaningful code with calls I cannot read. The action bar comes from q() and is configured with a(null), d(true) and e(false). The drawer toggle is synced with b(), and the drawer is closed after a menu pick with a(8388611). The interstitial is checked with b() and c(), shown with d(), and gets its listener through a(...). Ad requests are built with Builder().a(). None of these match the methods the support library and the Ads SDK actually expose, so the class will not compile next to the screens that already use the real names.

I work out each call from how it is used. In loadInterstitialAd the guard reads "not c() and not b()" before it loads, so c() must be isLoading and b() isLoaded. showAdThenLaunch opens the source directly when b() is false and otherwise calls d(), so d() is show(). In the action-bar setup, a() with a CharSequence is setTitle, and the two booleans match setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The toggle's b() is syncState, and the drawer's a(8388611) is closeDrawer with the start gravity constant. I keep 8388611 as it is, so the drawer closes on the same side as before.

The settings follow the same theme. KeypadSettingActivity already reads Prefs, so this screen should use it too. AppSettings.calculateInSampleSize, screenWidth and screenHeight become their Prefs counterparts, and I keep the "minus 100" on the height. The reminder offset becomes Prefs.notificationInterval, the name StartActivity uses when it arms the first reminder, and notifyHour, notifyMinute and notifyMinuteAlt come from Prefs. The catch is that these are static values that need to be populated. Both onActivityResult and onDestroy read them, and this screen can be opened straight from a notification. So I load Prefs at the top of onCreate, right after super.onCreate and before anything else runs. Without that, the first decode could compute its sample size from zero dimensions. I still need to confirm that Prefs' loading step is cheap and safe to call more than once, because StartActivity probably loads it too.

I also make applyOrientationLayout package-private instead of private. That lets code in the same package call it, a test most likely, without going through the activity's UI flow. Its behaviour stays the same: it sets width MATCH_PARENT, takes the height from the dimension for the chosen orientation, and reloads that orientation's saved image.

I'm not taking the alternative of keeping AppSettings as a thin alias over Prefs. Two names for the same values would invite drift, and the other screens are moving to Prefs directly. The ChooseImageAdListener and ChooseImageAdLoadListener helpers stay as they are. Only the way the load listener is attached changes, and I should check that it still extends the ad listener type that setAdListener expects.

A test should pin down a few things. When the interstitial is missing or not loaded, showAdThenLaunch launches the image source right away, and when it is loaded it shows the ad instead. loadInterstitialAd must not send a new request while an ad is already loading or loaded. After a navigation item is picked, the drawer is closed. onCreate with a "NotificationFlg" extra must not fail on unloaded settings. applyOrientationLayout should give the preview the landscape keyboard height dimension when called with true, and the portrait height when called with false.